The forms model and the field validators have been reworked, and the form parser no longer fits them. It still uses the old names for the form's title, submit label, data sources, element id and validators, and the old parameter names of the length, number and file validators. It also reads the family-member "main insured" flag in its old form. The parser should build forms against the new model again. Data source lists should come out as plain lists without gaps, so the rest of the forms code can use them without null checks.

The parser walks the form XML and builds a Form with a name, a submitLabel, pages and a datasourceValues map. Each Element carries an xmlId, a list of AbstractValidator and its child elements. Each Value carries a placeholdersToReplace list. The model side now expects label, submitButtonLabel, dataSources, id, validator and placeholders. The validators expect minLength/maxLength, min/max/integersOnly and maxFiles. So the parser has to follow those names, or the module does not build. The parser's behaviour stays as it is. I keep the local names in the parser (name, submitLabel, xmlId) and only change the named arguments at the constructor calls. That keeps the change narrow and the parsing logic untouched.

The one real semantic point is the data sources. The map the parser collects probably holds nullable lists with nullable entries, while the new Form field wants clean lists. I could change how the map is collected, but that code reads raw XML and may legitimately hit missing values. I prefer to normalise at the point where the Form is built. Each value goes through orEmpty() and then filterNotNull(). A source whose list is null becomes an empty list rather than disappearing, so its key stays present. Single null entries are dropped, and the order of the remaining entries is kept. Consumers that used to tell "null list" apart from "empty list" would lose that distinction; that still needs a look where dataSources is read.

The validator list changes its element type from AbstractValidator to ElementValidator, which is why the import is needed. The when expression on validatorName has to yield ElementValidator in every branch. The length, number, date, file and email validators probably all implement that interface now, and the compiler will tell me if one does not. The conversions stay as they are: length uses toInt(), which throws on bad input, while number and file use the lenient toFloatOrNull()/toIntOrNull(). integersOnly is true only for the exact text "true". FileValidator still receives two positional nulls after maxFiles. I leave those alone because their meaning is unchanged.

In the family-member block, isStammVersicherter turns from a property into a function, so the filter calls it. The rule stays the same: the main insured member is excluded, and members whose partner details fail to load are silently dropped through getOrNull() inside mapNotNull.

Other callers of Form, Element, Value and the validators outside this file probably need the same renames, and so do any tests that build these objects by hand. I still need to look at the renderer and the submission code for reads of datasourceValues, xmlId or validators. I also need to check anything that relied on the AbstractValidator type for casts or reflection.

A test should parse a small form XML and check several things. The label and submitButtonLabel come from the form attributes. A data source with a missing list maps to an empty list, and one with a null entry loses only that entry. A length validator gets min and max as minLength and maxLength. A number validator with integer set to "true" has integersOnly true, and any other text gives false. max_files ends up in maxFiles. Elements keep their XML id, and values keep both the raw text and the placeholder list next to the replaced text. A family-member case should confirm that the main insured member never appears in the partner list.